The sliding text animation still runs against the old page canvas and its drawing engine. The day list screen, where the calendar's notes now appear, needs the same slide: text stepping across the screen width, pausing, and looping.

Today the timer task holds a PageCanvas. On each tick it marks the canvas busy, advances index and wraps it back to zero one frame early. It gets the next offset from the engine's drawFrame, passing frames, index and Settings.screenWidth, then repaints. After a wrap it sleeps a second before the loop starts again. The list that shows the day's notes lives on a different canvas. That canvas reaches the app, and the app's glfu helper, instead of an engine. So the task has to point at it: the field and constructor take that canvas, the busy call becomes its pending-redraw flag, and the offset comes from glfu.fitText with the same arguments.

I am keeping the stepping, the wrap and the pause exactly as they are. I only change what the task talks to, and I don't add a second timer inside the list canvas. Whoever schedules the task on the list canvas must hand it that canvas. The accessors the task uses still need checking on the new class. A test should pin down four things: the pending-redraw flag is set before each step, index advances and resets to zero at the wrap point, value reflects what fitText returns, and a repaint is requested every tick.